The event editor needs to read and update several properties of the Attendees event model that it cannot reach today. Without them it cannot decide whether the user may edit or respond to an event, or save the recurrence rule, owner, sync id, attendee flag and color. Those properties need to be exposed.

Attendees already stores fields such as rrule, ownerAccount, syncId, originalSyncId, originalStart, calendarAccessLevel, isOrganizer, ownerAttendeeId, selfAttendeeStatus, hasAttendeeData and color. Only some of them have accessors: there is getRrule and setColor, but no setRrule and no getColor. The new EventHelper needs more. Its permission rules read getCalendarAccessLevel and isOrganizer to decide canModifyCalendar, canModifyEvent and canRespond, and its load and save code will probably fill in and read back the rest.

I'm adding plain one-line getters and setters that match the file's existing style. I'm not making the fields public or adding a constructor, because the class already exposes its state through accessors. I add only the accessors the helper needs, so that is either a getter or a setter, not both, for most fields. Callers in EventHelper still need a look. A test should check that each new setter's value comes back through its getter, where both exist, and that canModifyEvent is false for a non-organizer on an existing event.